The SelectedTrack constructor is hard to read. It branches on the magic numbers 2 and 1 to tell video tracks from audio tracks. Its TrackNameProvider parameter is called "dialogHelper", which says nothing about what it does. I want the track-type checks and the parameter name to show their intent, with the same behaviour for video, audio and other track types. The same name cleanup is wanted across the download code.

Today the constructor looks up the Format for the given period, group and track. If trackType equals 2 it labels the track with the height and "p". If trackType equals 1 it asks the provider for a track name. For any other type it nulls out format. The provider is cast to DefaultTrackNameProvider, and the comment warns that the cast throws and format becomes null. The literals 2 and 1 are ExoPlayer's video and audio track type values, so I'll compare against C.TRACK_TYPE_VIDEO and C.TRACK_TYPE_AUDIO and import C. This keeps the comparisons the same while making them readable. I'm not adding a switch or changing the fallback branch. Renaming dialogHelper to trackNameProvider only touches the parameter, its use in the cast, and the comment. Callers pass it by position, so they are unaffected.

In the download classes I'm applying the same idea and renaming misleading local and parameter names, such as a DownloaderFactory called dataSourceFactory and listener arguments called dM. The only other change there inlines the downloadCache local in buildDataSourceFactory. A test should check that a video track gets the "<height>p" label, that an audio track gets the provider's name, and that any other type leaves format null.